Several Function0/Function1 callback classes extend a project-local lambda base class (KotlinLambda, or the unclearly named ng.q_2) instead of the standard Kotlin lambda base. They also call the host fragment's activity through opaque short names like m(). The wanted outcome is one consistent, readable base class and fragment API across these callbacks, so they are easier to follow and maintain.

OpenResultAction extends KotlinLambda from a local lambda package and implements Function0. In invoke() it gets the host activity with this$0.m(), checks whether that is a BaseActivity, and falls through when it is null or some other type, returning Unit either way. The name m() says nothing about what it returns. Other callbacks in the project mix a similarly named lambdas.KotlinLambda with ng.q_2. I'll switch the superclass to kotlin.jvm.internal.Lambda so every callback shares the standard base.

I'll replace m() with getActivity(), which is nullable like m(), so the instanceof guard stays correct. I'm not swapping in requireActivity() here, because that would throw when the fragment is detached instead of quietly doing nothing.

The Lambda constructor takes an arity, so I need to confirm each constructor's super call still passes the right one. Sibling actions get the same treatment, including b0() becoming requireActivity() where a non-null activity is already assumed.

A test should check that a detached fragment or a non-BaseActivity host results in no fragment replacement and still returns Unit.